The shared layout helper in ResetPasswordView that sizes each input row, its EditText and the label under it has parameter and local names taken from the phone row (phoneC, phoneCodeEt, secLabel, phoneC1, secLabel1), though all four rows use it. The names should describe their generic role so the helper reads clearly, with no change in behaviour.

setRlParams looks up a RelativeLayout by id and sets its width to mWidth * 760 / 1920 and its height to mWidth * 100 / 1920. It gives the passed EditText a left padding of mWidth * 40 / 1920, then looks up the label view by id and sets its width to mWidth * 760 / 1920. The Javadoc itself admits that the parameter names match the phone row while all four rows pass through the helper. That mismatch is the whole problem: a reader expects phone-specific logic and finds none. The suffixed locals phoneC1 and secLabel1 only exist to dodge a clash with the parameter names.

I rename the parameters to rowId, editText and labelId and the locals to row and label, and I trim the Javadoc sentence that excused the old names. I keep the signature order and types, so the callers do not need to change, and every expression and factor stays exactly as it is. Since behaviour does not change, there is nothing new to test. Any existing layout checks should still pass, and the code just needs to compile.